A two-column row composable in InteropUtils shows a red first label and a second value. When only the first string (`str`) changes between recompositions, the row is sometimes skipped and keeps showing the old red text. Only a change to the second string reliably redraws it. Both labels should update whenever their own text changes, so the first label never lingers stale on screen.

Right now the change mask `i11` is built from the incoming `i8`, a `composerImpl.changed(str2)` check folded into the 32/16 slot, and a fixed 384 for the modifier slot. Nothing ever asks whether `str` changed. The skip test `shouldExecute((i11 & 147) != 146, i11 & 1)` therefore looks at the low bits only through whatever the caller passed in `i8`. On top of that, the inner `EatsTextKt.Text` call for `str` receives a hard-coded `6` as its change flags, which tells the child its first parameter is static. So even when the row body runs, the text child may consider itself up to date and skip.

I'll handle `str` the same way `str2` is handled. I add `(composerImpl.changed(str) ? 4 : 2)` to `i11`, so the first parameter's slot reports changed or unchanged like the second one already does. Then I pass `i11 & 14` to the first `Text` instead of the constant, so the child gets the real state of `str`.

I'd rather do this than just force the body to run. Forcing would throw away skipping for every recomposition. Keeping the child flags at 6 would still let the child skip wrongly.

I should also check how the call for `str2` further down builds its flags, probably from its own bits, and whether any callers expect `i8` to already carry `str`'s state. A test should recompose the row with only `str` changed and check that the new text shows. It should also check that recomposing with identical strings still skips the body.